When a friend's avatar can't be loaded, no message notification appears at all. Tapping the notification for a second friend can also open the first friend's chat. Each incoming message should produce a notification, with the default avatar if needed, that opens the correct chat.

In NotifyQueue the avatar loader's onLoadingFailed is empty, so the notification is only built in onLoadingComplete. A failed avatar download therefore drops the notification silently. I want the failure path to reuse onLoadingComplete with a null bitmap, not duplicate the notification-building code. That only works if onLoadingComplete falls back to the default avatar when the bitmap is null, and I still need to check that it does.

The PendingIntent is created with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, which is not a PendingIntent flag. Because the ChatActivity intents match, the system probably reuses the first PendingIntent and keeps its stale "friend" extra. FLAG_UPDATE_CURRENT refreshes the extras, and FLAG_IMMUTABLE is needed on newer Android. A test should have two friends message in turn, one with an unloadable avatar, and check that a notification appears and opens that friend's chat.